The item-click handlers in the publish-attributes screen, and in the goods list, order list and news list screens, cast whatever the adapter returns for a clicked position to the expected model type. The adapters can now hand back their own model type, so these casts are redundant noise. They also hide mistakes: a wrong type shows up only as a crash on a tap, not when the code is built. The handlers should use the typed item directly, and click behaviour should stay exactly as it is today.

In the publish-attributes activity, each of the five grids (master, material, category, theme, moral) has a click listener. The listener takes the clicked item from its adapter, casts it to the matching model class (`MasterModel`, `MatModel`, `CatModel`, `ThmModel`, `MoralModel`), stores it in the matching field, calls `setSelect()` and then tells the adapter to change its selection. The casts exist because `getItem` on a plain list adapter returns `Object`. Once each adapter declares `getItem` with its own element type, probably through a generic base or a narrowed return type, the cast does nothing.

I drop the casts and do not leave them in "just in case". A redundant cast turns what should be a compile-time type check into a possible runtime `ClassCastException`. Without it, a mismatch between an adapter and the field it feeds fails the build. This only holds if every adapter involved really returns its model type from `getItem`. I still need to check `masterAdapter`, `matAdapter`, `catAdapter`, `thmAdapter` and `morAdapter`, plus the adapters behind the goods, order and news lists, which get the same cleanup. Otherwise these assignments will not compile.

Nothing else in the handlers changes. The order of `setSelect()` before `changeSelect(position)` stays the same, and so does the noted case where picking the last missing group can finish the activity. A test should show that tapping an entry in each grid stores the same model object as before. The list screens should still open their detail or web views with the same ids, links and titles.